The user-session accessors are named after the wrong fields. Code that stores a user id calls setRealName, a nickname goes through setPhone, a head image through setEmail, a status through setAvatar, and a phone through setAddress. Anyone reading the login code, the logout code or the tests is misled about what is actually saved. Each accessor should be named after the stored key it reads or writes, so that the names match the data.

Right now the UserSession interface exposes setters like setRealName, setPhone, setEmail, setAvatar and setAddress. The login paths (VerificationCodeLoginViewMode, LoginResultObserver) use them to store the user id, nickname, head image, new-status and phone, and the interface comment claims the user id has no setter at all. The tests rely on the same mismatch. DiscountsFragmentTest simulates a logged-in user by calling setRealName("10001") and a logged-out user with setRealName(""). That only works because setRealName actually writes the user-id key. The plan is to rename the whole interface after its stored keys (setUserId, setNickname, setHeadImg, setUserStatus, setUserPhone and the others). I am not adding aliases, because keeping the old names would keep the confusion going.

For this test file, I change each setRealName call to setUserId and keep the same values, "10001" and "". The tests should still prove that a coupon popup appears only after the user id is set, and that an empty id leads to the verification-code login. AddressFragmentTest, MessageNotificationFragmentTest, SettingViewModel's logout and the other callers all need the same rename. SharedPrefsUserStore and any remaining callers still need checking so that nothing calls a method that no longer exists.